On the home list, tapping a row after logging in can still send the user to the login screen. The cause is that the adapter remembers the account from when it was built. A row tap should respect the user's current login state, so that logged-in users reach the details.

HomeListAdapter sets its public account field once from AccountManager.getInstance().getAccount() when it is built. The row's onClick then checks whether that field is null or has an empty userName. If so, it routes to LoginFragment through ActivityRouter.startEmptyContentActivity. The field doc even says the click uses the stored value rather than a fresh lookup. So if the adapter is built while logged out and the user logs in later, every tap keeps opening login until the adapter is rebuilt.

The smallest fix is to refresh the field from AccountManager at the top of onClick, before the check, and to update the comment. I keep the field rather than using a local because it is public, so other code may read it; that still needs a look. Refreshing it keeps those readers current too. Logout after construction is now covered as well, since a null account routes to login. A test should build the adapter while logged out, log in, tap a row, and expect the details rather than login. It should also cover the reverse case.